The scale helper that derives UI sizing from the container width hands back a type whose name doesn't match what it is. Callers then have to cast the result, or store it under unrelated types like Modifiers or Density. I want its return type to name the scale object directly, so callers can use it without casts.

Right now ScaleResolver.resolve builds an o73 from the container's max width divided by the 960 dp design width, but declares its return as Modifiers. In the splash content block the local holding that result is typed Modifiers too. Every test then casts the result to o73 before passing it on. Elsewhere, MatchCardScope and TeamBadgeScope keep it as Density, and SectionTitleRestart and TopBarScaffold use o73. The root cause is that one scale object carries several unrelated declared types.

I'd rather give the object one honest type, Dimens, than keep adding casts. resolve returns a Dimens built from the same width ratio. The splash local becomes Dimens, and the scope and restart classes, TopBarScaffold and the test helpers switch to it, with the casts dropped. Other callers probably need the same retyping, and I still need to check them. Tests should show each screen still renders when given the resolved scale with no cast.